The movie category hide list screen still uses unclear type and logging names: its exit-save dialog takes an odd callback type, and position logging goes through an unreadable helper. The shared click listeners that dismiss or save from that dialog also cannot reach the fragment's view model or dialog holder. I want the screen to use the standard back-press callback and the project logger, so the save-on-exit flow compiles and works like the series screen.

Right now `MovieCategoryHideListFragment` imports `androidx.activity.i_2` and takes it in `showExitSaveDialog`. `onSelectCategory` logs through `il.a_2.e()` and `il.a_2.b(...)`, and what those names do is unclear. The series fragment is moving to `OnBackPressedCallback` and `Logger.count()`/`Logger.debug(...)` with the same guard, and the base class probably declares the override with `OnBackPressedCallback` too. So I give the movie fragment the same signature and the same logging calls. I keep the `> 0` check and the message text unchanged. The `-1` sentinel for `selectedPosition` stays as it is.

The harder part is visibility. `SelectionClickListener` action 12 casts its target to `MovieCategoryHideListFragment.ExitSaveDialog`, and a new save listener for this dialog reads `fragment.categoryViewModel`. Both are private now, so neither can compile. I could add accessor methods or pass lambdas into the dialog, but `SelectionClickListener` is generic, keyed by an int action, and takes an untyped target that it casts. The simplest fit is to make `categoryViewModel` and `ExitSaveDialog` public. That listener also reads `fragment.editCategoryAdapter`, and I still need to check whether that field is visible. A test should confirm that action 12 dismisses the dialog through the `ExitSaveDialog` cast. It should also confirm that the save path only disables the callback and navigates when at least one category is selected, and that selecting a position updates `selectedPosition`.